In the album chooser, the local or camera checkbox is greyed out and forced on when the other side has nothing. Once that happens, it stays disabled even after the data changes and both sides have works, so the user cannot toggle it again.

The view has two branches for each checkbox. When the other side's works are empty, the code forces the checkbox on and calls setEnabled(false). In the else branch it only totals work.getTotalSize() over the works, and it never sets the enabled state. This view is probably refreshed in place when the works lists change. A checkbox disabled on an earlier pass therefore keeps that state, because the only path that touches enabled sets it to false. The camera else branch even holds an empty line where something was probably meant to go.

The fix is to call setEnabled(true) at the top of each else branch. Then both outcomes set the state explicitly, and the result no longer depends on earlier calls. I'm leaving the checked state alone in the else branch, so the user's previous choice survives. A test should bind the view with one side empty, check that the checkbox is disabled, rebind with both sides non-empty, and assert that both checkboxes are enabled.